On the trading-area merchant detail screen, users can attach photos to a comment through the comment popup, but the photos never reach the server. The comment is posted with its text, rating and anonymity flag only, so every attached picture is silently lost. Photos picked in the popup should be uploaded, and the posted comment should carry their server addresses, in the same order as in the popup. When a photo is removed before sending, it should no longer be included. If the upload fails, the user should be told so that a comment is not posted believing its photos went with it.

Right now the activity keeps the picked photos in selectedImages and hands them to commentPopup.setImages so the popup can show them. Deleting a cell removes the matching entry from selectedImages by index. The comment-sending code builds paramsMap with the content, rating and an isAnonymous of "1" or "0", and nothing in it refers to selectedImages. So the photos exist only on the device, and the backend has no way to learn about them. The request needs a "picture" field holding the uploaded photos' urls, comma-joined.

I will upload when the selection changes: once after a pick, right after setImages, and once after a delete. I will not upload inside the send path. That keeps sending a plain request, and it shows the upload failure toast before the user writes the comment, not after. I considered keeping one url per image and dropping only the deleted one. Since deletion works by index and the urls must follow the popup's order, it is simpler to re-upload the whole remaining list and rebuild the string from scratch. The cost is uploading photos again, but the lists here are small. The upload goes through XutilsHttp.getInstance().uploadFiles with the "apppm" category and a BaseServer.MyObserver callback. That observer type comes from the common_view module, so it needs an import. The loading indicator is shown before the upload starts and dismissed in both onNext and onError.

For edge cases, I reset pictureUrls to null at the start of every upload. An empty selection then sends no "picture" key at all, not an empty string, and the send code only adds the field when pictureUrls is non-null. A response whose code is not 200 leaves pictureUrls null and shows the failure toast, and so does an onError. The urls are joined in the order the server returns them, which I expect to match the order they were sent. I still need to check that uploadFiles keeps that order.

A test should go through the real flow. It should pick two distinct photos through the popup's add cell, set a rating and text, send, and expect the "评论成功!" toast. It should then find the stored comment by its content and assert that "picture" is present and non-null, splits on commas into exactly two urls, and that these end in the first and second file names in pick order.